In the appointment-taxi screen, tapping the start or destination address opens the point picker. After a place is picked and the user comes back, nothing changes: the address fields stay empty and the picked coordinates are lost. The picked start and end places should show in their fields, and their latitude and longitude should be kept, so that an appointment can be booked with real locations.

At present the fragment's initView wires click listeners on tvStartAddress and the fields near it, and those open SelectPointActivity. The result, though, goes back to the hosting MainActivity, whose onActivityResult only handles its own request codes, such as the car-type result, and a RESULT_OK branch that probably deals with contacts. Nothing passes a picked place to the fragment. Because the picker is probably started through the activity, the fragment's own onActivityResult would never get called. So I'm adding a public setPoint(requestCode, Intent) on the fragment. It reads "latitude", "longitude" and "neirong" from the intent. For code 0 it stores the pair as startPoint and sets tvStartAddress. For any other code it stores endPoint and sets tvDestinationAddress.

In MainActivity I add a branch that comes before the RESULT_OK branch. It matches request codes 0 or 1 only when the intent is non-null and has "neirong". This keeps a contact result that happens to share those codes from being read as a place. The branch then walks getSupportFragmentManager().getFragments() and hands the intent to any AppointmentTaxiFragment. Entries in that list may be null, but instanceof already skips them. I also cache getActivity() in mActivity for later use. A test should check that picking a start and then an end fills the right field, and that a cancelled pick, which has no intent, leaves both fields unchanged.